The mixed diff callback, which compares audio mark group summaries, opinions, or audio marks with play status depending on its type, should rest on the standard AndroidX DiffUtil callback and the Kotlin standard library. Today it relies on an in-project base class and in-project string helpers. The goal is to drop those dependencies while keeping every comparison exactly as it is, including the rule that summary ids of the form "prefix:key" match on their key part alone, so list updates keep animating correctly.

Today MixedDiffCallback extends BaseDiffCallback and decides item identity by type. For type 0 (audio mark group summaries), when both old and new ids contain ":", it calls StringUtils.contains and StringUtils.split with the local int i, which is 6, and compares element 1 of each result. Otherwise it compares the full ids with Intrinsics.areEqual. The callback's real contract is the four DiffUtil.Callback methods, so I extend DiffUtil.Callback directly and import it. I still need to check that BaseDiffCallback provides nothing the class relies on beyond that contract.

For the strings I use StringsKt.contains(id, ":", false) and StringsKt.split(id, new String[]{":"}, false, 0). That is a case-sensitive split with no limit, so element 1 is the text after the first colon, up to the second colon if there is one. The "a:" case is worth a thought: element 1 comes out as an empty string, and both the contains guard and the get(1) keep working. The local i is no longer passed to split. The fallback full-id comparison and the opinion and audio mark branches stay unchanged.

Elsewhere, the opinion change payload gets its own small enum with a single value. The pager adapter only checks that a payload exists, so I should confirm that whatever getChangePayload returns for opinions still satisfies it. Tests should cover: ids "x:k" and "y:k" count as the same item, "x:k1" and "x:k2" do not, an id with a colon next to one without falls back to full-id equality, and ids with two colons compare on the middle segment.